Pressing the save button on the destinations screen after typing an address but before searching for it should not crash. It should ask for an address the same way it does when the field is empty, and save nothing. Addresses found by search are also shown wrongly. When the geocoder returns a single address line, the street is dropped, so "1 Parliament Square" in London appears only as the city and country. Without a locality, the last line is always missing. The displayed and saved text should include every line the geocoder gives. The address lookup should also not fail when its error messages are built.

In `onSaveDestinationButtonClicked`, the only guard is `TextUtils.isEmpty(text)` on the address field. The doc comment even says the marker is read without a null check and must already exist. That holds only after a search has placed a marker. A user can type an address and press save straight away, which probably ends in a null pointer on `marker`. The simplest fix is to treat a missing marker like a missing address: the guard becomes `TextUtils.isEmpty(text) || marker == null`, and the existing `text_destination_address_needed` toast is shown. I prefer this to geocoding the typed text on the spot, because that would hide a network lookup behind the save button. The doc comment needs rewriting so it no longer claims the marker must exist.

The formatting bug has its cause in how `getMaxAddressLineIndex()` is read. It returns the highest valid line index, not a line count, and -1 when there are no lines. The locality branch tests `> 0` before using line 0, so an address with exactly one line at index 0 loses its street. The fallback loop runs `i < getMaxAddressLineIndex()`, which skips the final line and produces nothing at all for a single-line address. The fix is `>= 0` for the street check and `i <= getMaxAddressLineIndex()` for the loop, with the separator added while `i < getMaxAddressLineIndex()`, so no trailing ", " appears. The comment above the first copy describes the old bounds and has to say the new ones.

The formatting code exists twice in this class, once near the first result handler and again further down. Both copies need the same change, or one path will keep showing truncated addresses. Merging them into a helper would be cleaner, but I am keeping this change narrow and editing both copies the same way. The edge cases follow from the bounds. With a max index of -1, the street is empty and the loop never runs, as before. With 0, there is now one line and no separator. With more lines, every line appears once, joined by ", ".

The geocoding lookup's error paths call the fragment's `getString` for the IO error, the illegal-argument message, and the "no address found" result. That is probably on a background thread, and it can throw if the fragment is detached when the lookup finishes. There is already a `localContext` in that code, probably the context the task was given. Using `localContext.getString` in all four places keeps the same message resources but no longer depends on the fragment being attached. The result handlers that build the display text can keep using the fragment's `getString`, since they are not part of this problem.

Elsewhere, the service that warns when geofencing stops passes its ticker and title strings swapped. That fix goes along with this one, but it does not touch this class.

A test should cover the whole flow. Register a geocoder result with a single address line "1 Parliament Square", locality London and country United Kingdom. Type the address and press save without searching. Assert that the latest toast is the address-needed string and that nothing was saved. Then search, wait for the field to read "1 Parliament Square, London, United Kingdom", and save again. Assert that the first saved destination's address name is exactly that string. This checks both the null-marker guard and the inclusive line bound with a single-line address.